The Auth SDK sloth view model no longer matches the sloth controller it drives. It assembles the controller through opaque, unclearly named builder members, and it forwards the controller's output under wish/event types that the controller no longer provides. The view model should build its session through a readable, named builder API. It should forward the controller's command and result streams under the current sloth effect and message types, and it should be visible only inside the module. The Auth SDK sloth screen has to keep working with the updated sloth component, and the setup code needs to be something a maintainer can actually read.

Right now `perform` makes a `c_2` instance and assigns three fields, `a_4`, `b` and `c`. The first gets the params. The second gets a `SlothPerformConfiguration` wrapping `J_2.M(...)` around the primary perform binder. The third gets the dependencies produced by `slothDependenciesFactory.create()`. It then calls `z().a()` to get the `SlothController`. What these names do is unclear from the call site; `J_2.M` probably makes a single-element collection. After that, two coroutines launched in the caller's context copy `session.eventBus.wishes` and `session.eventBus.events` into the view model's replaying `wishes` and `events` flows, which are typed as `SlothMode.Request.Wish` and `SlothMode.Response.Event`.

The sloth component now exposes a proper builder with named setters for params, perform configuration and dependencies, followed by `build().create()`. The controller publishes its output through `eventSender.commandEvents` and `eventSender.resultEvents`, carrying `SlothEffect` and `SlothMessage`. I'll move the view model onto that surface. The perform configuration gets a plain `listOf` with the one binder. Dependencies come from `createDependencies()`, and I still need to check that this is the factory's current method name. I'd rather go with the public builder than keep poking at unclearly named fields, because those names tell a reader nothing and break whenever the component's internals move. I'm also making the class `internal`. It leans on internal DI types like `PassportProcessGlobalComponent`, and nothing outside the module should be constructing it.

Everything else about the flow stays the same. Both shared flows keep `replay = 1`, so a collector that subscribes late still gets the most recent effect or message. Each call still builds a fresh controller and replaces the earlier `session`. Forwarding still runs in the caller's context, so it stops when the caller is cancelled, not when `viewModelScope` ends. The return value is still `session.actionHandler`. One edge case I want to keep in mind: calling `perform` again leaves the old forwarding coroutines running if the first caller is still alive. That behaviour is unchanged, but it's worth watching.

Whatever collects `wishes` and `events` elsewhere now receives `SlothEffect` and `SlothMessage`, so those collectors probably need their types and `when` branches updated. Other sloth users in the project are being adjusted alongside this, and they need a look too. A test should check three things. `perform` returns the controller's action handler. A command effect and a result message sent by the controller show up in `wishes` and `events` respectively and are replayed to a late subscriber. Cancelling the caller stops the forwarding.